The product tab row highlights the wrong tab. The shown category's tab should be drawn white and the others in the tab colour. Today the highlight follows the tab's position, not the category actually shown. Users therefore see a mismatch whenever category ids and positions differ.

ProductTabRowItem marks a tab as selected when `it.position - 1` equals `pagerState.intValue`. That rests on the old comment's claim that `pagerState` holds a 0-based tab index. In fact `pagerState` holds the category id of the shown tab, so the highlight only lines up by accident when ids happen to equal positions minus one. The fix is to compare `it.category_id` with `pagerState.intValue`. The data type has both `categoryId` and `category_id`, so I want to confirm they carry the same id. I also still need to check what writes `pagerState`.

For the click, I am moving the inline lambda into a dedicated click object. It is handed `onClickCategory`, the item, and `it.position - 1`, so the index-then-id argument order lives in one place. A test should pin two things. First, with non-sequential ids only the tab whose id matches is white. Second, a click still delivers the 0-based index and the category id in that order.